On newer devices, tapping a placed widget can open the editor with the wrong details, such as the preview's appWidgetId or other stale extras, instead of its own. Saving from there then fails to re-render that widget. Each widget's tap should carry its own current data, on every Android version.

The click PendingIntent uses the request code 10002 plus the widget key's hash. The first branch builds it with only the flag value 67108864, which is probably the immutable flag. The other branch already passes FLAG_UPDATE_CURRENT. Without it, when a matching PendingIntent already exists, Android hands back that one with its old extras. The preview in the editor and the placed widget share a key, so they share a request code. The placed widget's tap therefore carries whatever was registered first, often the preview's appWidgetId. Hash collisions and null keys, which give 10002, make sharing more likely still.

I could try to make request codes unique, for example by mixing in the appWidgetId. But equal codes can still happen through the hash, and int overflow in the sum is silent. Bringing the branch in line with the other one by OR-ing in FLAG_UPDATE_CURRENT, and keeping the existing flag, fixes the real cause. The latest intent's extras then always win. I'll update the comment to say so.

A test should place a widget and run onUpdate for its id. It should then tap the root view and check that the started intent's appWidgetId is that id. It should also check that the editor loads the stored config, and that saving leaves one pinned widget bound to that id.